The order-creation path for channel payments is hard to follow because its parameter names do not match what callers actually pass. In the SDK pay entry point, the value passed as the channel is called a product id, the product id is called a price, and the two trailing strings are called a CP order id and a product stub or a product type and attribute. Integrators and maintainers misread which value goes where. The signatures should name the channel, product id, amount in micros, currency, and the two extension-info strings (one from the caller, one for the SDK), with no change to behaviour.

Today `payWithChannelProduct` looks up the cached `ProductInfo` for `productId`, walks its `channelExtras`, and for the first `WASdkPayChannel` whose name equals `channelName` builds a `CreatePayOrderTask` and executes it. Its last two strings are called `productTypeForCommon` and `productAttrForCommon`. The override of `createOrder` in `WASdkPay` forwards its arguments in order, but under the names `productId, price, amount, currency, cpOrderId, productStub`. So the same slot is a channel on one side and a product id on the other, and the trailing strings have a different meaning at each layer. Values land in the right place only because they are passed by position.

I am renaming, not reordering. Both methods become channel/channelName, productId, amountMicros or googlePriceMicrosWithFee, currency or googleCurrencyWithFee, `extInfo`, `sdkExtInfo`, and argument order stays exactly the same, so existing callers keep working. The `CreatePayOrderTask` constructor's own parameter names and any other callers of `payWithChannelProduct` still need a look so the naming stays consistent. A test should check that each value given to `createOrder` reaches `CreatePayOrderTask` in the matching slot. It should also check that no order is created when the product is not cached or does not list the channel.